The effects handler in the main activity no longer fits the rest of the app. Shared UI helpers, the application binding and the media source types now live under the `app.*` packages. URL media sources are now called `Url`. Error logging elsewhere goes through Timber instead of an unclearly named `yy.a_2` logger.

This handler still uses the old names. It should compile against the current packages and log errors the same way as the other screens. Sharing, error reporting and the snackbar/retry flow must keep working as they do today.

Today `MainActivityEffects` does three things. It builds share intents for each `MediaSource` kind, matching `MediaSource.UrlSource` for links. It logs error effects through `yy.a_2.d`. It shows snackbars through the free functions `showSnackbarCoroutine` and `showSnackbarRetryCoroutine` from the `be.zaltator.vrtnu.app.ui.util` package, and imports `ApplicationBinding` from `be.zaltator.vrtnu.common.util`. Related code has moved on. `SendIntentContinuation` now emits `ScreenEvent.Share(MediaSource.Url(...))`, other files import `ApplicationBinding` and `collectInLaunchedEffect` from the `app.*` packages, and the other error paths log with `Timber.e` / `Timber.d`. So this file refers to names the rest of the code no longer uses.

The fix is mostly to point at the new names. I match `MediaSource.Url` in the share `when`, and replace the logger call with `Timber.e(error, message)`, which is the error-level call the other error handlers use. The snackbar helpers in `app.ui.util` now appear to be small classes, so I construct them with the controller, message and destination and call `run()` inside the launched job. They probably take a non-null destination string, while `destination` here is probably nullable. I pass `destination.orEmpty()` rather than adding a null branch at the call site, because the helpers are the right place to decide what "no destination" means. I still need to check that they treat an empty string that way and don't try to navigate to it.

The `dismissJob` logic stays as it is: the first error shows a plain snackbar, and a later one cancels the pending job and shows the retry variant. Tests should check three things. A URL share still produces an `ACTION_SEND` intent. An error effect with no destination still shows a snackbar without crashing. A second error while one is showing switches to the retry path.